The application class that filters points of interest is hard to read and review. Nearly every filter method, whether it serves useful places, wifi spots, monuments or the numbered levels, builds its result in a local called `religion`, which has nothing to do with what it holds. The preferences calls pass a bare `0` as the mode, and the connectivity check uses the names `networkInfo` and `INFO` for the wifi and mobile lookups. I want names that say what each value is, with no change at all in what any method returns or stores.

Right now most of the POI getters in this class share one copy-pasted shape. `getxrisima`, `getwifi`, `getproteinomena`, `getPoiswithfirstLevel`, `getMonumentsPois`, `getPoisektosdiadromeskaiwifi` and `get1firstlevelPois` through `get9firstlevelPois` each create an `ArrayList<PointOfInterest>` called `religion`. They walk `pois`, parse `getFirst_level()` as an integer, add the matching entries, and print the stack trace on a `NumberFormatException`. The filters themselves differ: 20 to 23 for xrisima, 8 for wifi, 9 for proteinomena, the set 1–6 plus 9 for the "ektos diadromes kai wifi" list, and a single level for each numbered getter. The variable name is the same everywhere and is wrong almost everywhere, so it tells a reader nothing.

The cause is plain copy-paste from what was probably a religion getter. I am renaming each local after what its method collects. The specific ones get `xrisima`, `wifi`, `proteinomena`, `monuments` and `ektosdiadromeskaiwifi`. `getPoiswithfirstLevel` and the numbered getters get a neutral `levelPois`, because the only thing they share is the level filter. `getPoiswithfirstLevelroute` is different. It returns a single `PointOfInterest`, and the one returned after the loop is a fresh instance. I will call that `noMatch`, since it is what callers get when no entry at the requested level turns up. I still need to look at the loop body to confirm it returns the matching entry directly.

I could fold all the numbered getters into `getPoiswithfirstLevel(n)`, since the doc comments already say several of them return the same set. That would be a larger change, though, with callers spread across activities that I would have to check and touch. This task is about readability with identical behavior, so I am keeping every method and its signature and changing only local names. A consolidation can come later as its own step.

The preferences calls in `setPois`, `fixTranslator` and `fixPois` pass `0` to `getSharedPreferences("Rhodes", 0)`. I will replace it with `Context.MODE_PRIVATE`. That constant's value is 0, so the same preferences file opens with the same mode, and the "language" key keeps being read and written as before. `Context` is already used in `isConnectionPossible` for `Context.CONNECTIVITY_SERVICE`, so it should already be imported. In `isConnectionPossible` I am renaming `networkInfo` and `INFO` to `networkInfoWifi` and `networkInfoMobile`. The null checks and the final `isWifiConn || isMobileConn` stay as they are.

There are edge cases I must not disturb. `getPoisektosdiadromeskaiwifi` creates its list before calling `fixPois` and guards `pois != null`. The other getters keep their current order and checks exactly. A rename must not pick a name that already exists as a field; `wifi` or `monuments` might, and shadowing would compile but confuse readers, so I will scan the class fields first. The same cleanup applies elsewhere: in `Article`, the `ImageView` held in `ddd` for `R.id.nadoume` becomes `shareImage`, because it is the share image loaded through Picasso.

Since nothing observable should move, tests should pin that down. Given a fixed list handed to `setPois`, each getter should return the same entries in the same order for its levels. Entries with a non-numeric first_level should be skipped. `getPoiswithfirstLevelroute` should return an empty-constructed `PointOfInterest` when no level matches. The language written by `setPois` should still be what `fixTranslator` reads back. A build plus the existing screens working unchanged is the main check.